Our code has its own two-argument function interface, and a separate no-argument action type, alongside Kotlin's standard ones. Lambdas that Compose or Kotlin code calls should implement the standard Kotlin function interfaces. The duplicate types confuse interop and force adapters between equivalent shapes.

Right now AdapterDispatcher.invokeComposable takes a ComposeFunction2 from the functions package. It calls content.invoke(composer, changed), then closes a replaceable group, a node and two more groups. The many restart lambdas, such as AlertMultiComposable, LocusListLambda and DispatchComposable, implement that same custom interface. NoArgAction is passed where Kotlin composables like CommonTitleBar probably expect a Function0. Both are probably the same shape as kotlin.jvm.functions.Function2 and Function0, so keeping our own copies means these objects can't be handed directly to Kotlin APIs.

I'd rather switch everything to the Kotlin types than add bridging adapters, since bridges just hide the duplication. invokeComposable keeps the same invoke call and the same group and node closing, so only the parameter type changes. Every implementer and caller has to change together, including DislikeListMerger, which isn't a composable. Any leftover ComposeFunction2 or NoArgAction references still need a search before the old interfaces can go. A test should pass a Function2 into invokeComposable and check that it is invoked with the composer and flags before the groups close.